There is no test for a short shell script whose BASH_BASE_SIZE is zero, meaning the signature covers the whole file. That case should be checked in the same order FileVerifier uses when the signature comes from a separate file: open the script, feed its contents into a verifying Signature, then check the signature. Without this, a change to how such scripts are hashed could go unnoticed.

The existing tests cover a verifier rejecting a file that has been changed, for example one with "rm -rf /" appended. None of them checks what bytes VerifySignFile feeds into the hash for a shell script whose BASH_BASE_SIZE is 0x00000000. The zero value should mean the whole file is covered, so a test needs to show that the bytes reaching the Signature are exactly the file's bytes.

I'll write a tiny script into the context's files directory and sign its full contents with SHA1withRSA. I'll use a fresh RSA key pair from KeyPairGenerator instead of whatever keystore material other tests may rely on, so this test depends only on itself. Then I'll build the reader the way FileVerifier probably does for a separate signature file: a VerifySignFile with a JavaLogger, SetTlv given a CodeSignTlv, and open on the script's path. I'll pass a Signature set up for verification with the public key to addFileContentsToSignatureHash. I'm calling the hashing step directly rather than the full verifier so that a failure points at the hashing step and not at locating or parsing the signature.

The test needs two assertions. First, addFileContentsToSignatureHash returns true. Second, verify accepts the signature made over the whole file. If the reader skipped or cut any part of the file, the second assertion would fail. I still need to check that the helper classes' constructors and method casing match what I call. No production code changes.